The response handlers use cryptic parameter and local names, such as `state` in the deal-transfer handler and `x`, `aobj`, `s` and `abyte0` in related code. These make the response flow hard to read and review. The variables should be renamed to descriptive names, with no change in behaviour.

In DealTransferHandler, onResponse takes a ResponseStatement called `state`. It reads msgProCd to compare with RequestManager.zeroPassword, then turnPageTotalQnt and records for the DealTransfer2 bundle, and msgDesc for the error dialog. The name `state` suggests a state machine, not a statement reply. Renaming it to `statement` matches its type and reads clearly next to `records`. The same cleanup is going into InnerTransferHandler (`x` becomes `response`) and ResponseTask (`aobj`, `s`, `text`, `abyte0` get meaningful names). I am doing only renames, not also reworking logic like the `==` string comparison in ResponseTask, so the review stays purely mechanical.

Every use of the parameter in the method has to change together: the equals check, both bundle reads, and both arguments to showErrorDialog. Otherwise the method will not compile. Behaviour should be identical. The existing handling of null or empty records and the error path stay untouched. No new test is needed beyond confirming it compiles and that existing flows still route the same way.